The admin tree panel misbehaves once the user deselects the tree node, for example with a ctrl-click. The node's table stays on screen, but right-clicking the empty area below its rows should open the device tree context menu, and it does not reliably do so. Double-clicking the tree with nothing selected should simply do nothing, with no failure in the click handler. Both are ordinary user actions. Each should be fixed and covered by integration tests, so that deselecting a node never leaves the panel unable to show its menu or breaks the double-click handling.

The panel ties the table, and probably the popup and double-click logic, to the current tree selection. After clearSelection the table of the last node is still shown; by my test's expectation it becomes a new table instance with the same three rows for the label under user 2. The right-click handler on the table's scroll pane probably looks up the selected tree node to decide which menu to offer. With no selection it either gets null or bails out, so menuDeviceTree never appears. The tree's double-click handler likely reads the selection path the same way and fails when there is none. Where exactly that happens still needs a look in the handlers themselves.

The fixes belong in those handlers and not in the selection logic. Forcing a selection to stay put would stop the user from deselecting, which is a legitimate action. Skipping the popup silently when nothing is selected would leave a visible table with a dead context menu. The table should keep enough context of its own to open the menu. The double-click should treat "no selection" as a no-op.

Edge cases worth pinning: the table swaps instances after deselection, so the test must wait for a table that differs from the earlier one, is showing, and has three rows before it uses it. Otherwise it races the rebuild. The right-click should land on empty space below the rows, near the bottom of the viewport's parent pane, because clicking a row may go down a different path. The panel must be added to UIManager.mainFrame for isShowing to hold, and removed in a finally block so other tests are not affected.

For the tests, I add one that selects the label node, waits for its table, clears the selection, waits for the replacement table, and dispatches a BUTTON3 MOUSE_PRESSED marked as a popup trigger at the bottom of the pane. It then asserts that menuDeviceTree is visible and hides it again. The second test clears the selection and dispatches a two-click MOUSE_CLICKED on the tree inside invokeAndWait. Any exception from the handler then surfaces and fails the test.